Several view layout calculations wrap `JBDevice.getDisplaySize()` values and rounded progress values in redundant `(Integer)` or `(int)` casts. The casts add noise, box values for no reason, and make the width arithmetic harder to read. Remove them so these calculations read plainly, while keeping the computed widths, offsets and progress values exactly as they are.

In `JBSocialSharePromotionView`, the line-title offset code computes `displayWidth` by casting `JBDevice.getDisplaySize().width` to `(Integer)` before subtracting `JBResource.getPx(20)` or dividing by `JBSocialShareView.getTabletScaleRatio()`. The result lands in a `float` either way. The cast is a leftover: it does nothing useful, and if `width` is a primitive it adds a boxing step before the value is unboxed again for the arithmetic. Probably `width` is already an int. I still need to confirm that before dropping the cast, because if it were an `Object` or a generic field, the bare expression would not compile. If it is an int, the arithmetic still widens to float through the float operand from `getPx` or the ratio, so the results are identical. The division in the tablet branch stays float division.

The same cleanup applies to `JBSocialSaveView`. There, `getShortLength()` carries the same cast. `Math.round(float)` already returns int, so the outer `(int)` on `progressValue` is redundant. I'll search the project for other `(Integer) JBDevice` casts. No behavior changes. A test could pin the tablet and phone `displayWidth` values and confirm that `progressValue` still snaps 0.47 to 50 and 0.44 to 40.